The Design Limits history window's Select Collections to View... and Delete Collections... buttons have no tests. Only the opening of a history table is checked. The sample history table the test builds also keeps its collection times in a text column, while the host's procedure saves them as real timestamps with microseconds, in a column named TIMESTAMP. We want tests, on a realistic history table, showing three things: choosing fewer collections shows only those, and deleting a collection removes exactly its rows from the host table, matched by its full timestamp, while the tree keeps the rest.

Today `designLimitsViewHistoryShowsTheCollections` does everything inline. It creates the QSYS2 catalog views and a SALES.DLHIST table, fills it with two collections, and opens the health center. It then clicks View History..., picks SALES in the chooser, waits for DLHIST to be selected, and presses COMPLETE_BTN. After that it waits for the tree to reach seven rows and checks them, then closes everything and drops the objects. That flow works, but two more tests need exactly the same setup and teardown. Copying it three times would let the copies drift, so I split it into helpers. `designLimitsHistoryTable` builds the host objects, `designLimitsHistory` opens the history window from the dialog, and `historyRows` waits for a given row count and returns "name, value, percent" strings. `closeHistory` presses CLOSE_BTN if a history window exists, then always closes the dialog and drops the table and views.

The sample table is the real problem for a delete test. It stores the collection in a VARCHAR named COLLECTED, with zero microseconds. A delete keyed on the collection time only proves something if the table looks like what the host's procedure writes: a TIMESTAMP column called TIMESTAMP. The values need non-zero fractions, so I use .123456. With zeros, a delete that dropped or rounded the microseconds could still match by luck. I change the column and the values. The existing test's expectations should not change, since it checks names, values, percents and the day.

In `historyRows` I wait for an exact count rather than "fewer than". After selecting or deleting, the tree shrinks from seven rows to four, so waiting until the count equals the target covers both the growing and the shrinking case. The caller still asserts the contents, so a timeout shows up as a clear failure rather than a hang.

The selection test opens SELECT_COLLECTIONS_BTN and finds the "Select Design Limit Collections to View" window. It expects two rows in SELECTED_COLUMNS. It removes the first row (the older collection), waits for one row to remain, and presses OK. Then it checks that the chooser closes and that the tree shows only the 12/16 collection: its header, its limit, and BIG_ORDERS at 3/75.00 and OLD_ORDERS at 1/25.00. I match the header only on "16", because the date format follows the user's settings.

The delete test uses DELETE_COLLECTIONS_BTN and the "Delete Design Limit Collections" window's OBJECT_LIST. It selects the first of two rows and presses OK, then checks that the tree keeps only the newer collection. It should also pin down the statement sent to the host. The host.log must contain DELETE FROM SALES.DLHIST WHERE TIMESTAMP IN ('2026-12-15-10.00.00.123456'), in DB2 timestamp form with all six fraction digits. I read host.log under `dir`, which I expect the fake host writes; that still needs a look. The test also checks the data itself. It connects to the H2 database at db/LOCALHOST in DB2 mode and expects two rows left, with the minimum timestamp equal to 2026-12-16 10:00:00.123456. That shows the older collection really went and the newer one's two rows stayed.

Edge cases in cleanup: if opening the history fails, `history` is null, so `closeHistory` must skip the close button and still close the dialog and drop the objects in its finally block. Otherwise one failure would leave DLHIST and the views behind and break the next test's CREATE. The new tests use Files, Connection and DriverManager, so I need to check that the file's imports include them.